The wallpaper request carries the time-of-day mode and the weather mode in fields named width and height, with getters getWidth and getHeight. Anyone reading the converter or the wallpaper task has to lean on a comment to learn that "width" really means time and "height" means weather, and it is easy to mistake them for image dimensions. The converters also carry pointless casts, throwaway string lookups whose results are never used, and names like string and string2. The behaviour should stay exactly the same, but the names should say what the values are, so this code is safe to maintain.

Today PaintParamConverter.convert switches on constructCode. In the default branch it reads the "time" and "weather" strings from the bundle. It maps each through LVMInterface.getTimeMode or getWeatherMode, or uses 0 when the key is absent, and stores the results in WallpaperRequest.width and WallpaperRequest.height. WallpaperTask then passes getWidth() and getHeight() as the third and fourth arguments to RunWallpaperMaskAsync and RunWallpaperMix. The values are modes, not sizes, and only a comment in the converter admits it. The integer holding the weather result is also declared far from its use as a bare `i` at the top of the method.

My plan is to rename the fields on WallpaperRequest to timeMode and weatherMode, with getTimeMode and getWeatherMode, and update both call sites in WallpaperTask in the same order. Time stays the third argument and weather the fourth. Order is the one thing that must not slip, because the model calls take two ints and a swap would still compile. I could have kept width and height and just improved the comment, but the comment is only needed because the names are wrong. Renaming removes the need for it, so I'll shorten it to just the "0 when absent" note.

While I'm here I'll drop the casts to ConvertedRequest in applyCommonParams calls and result assignments. The params classes probably all extend ConvertedRequest, as WallpaperRequest does, so the casts are upcasts and do nothing. I'll also remove paramBundle2.getString("portraitStyle") in the portrait branch, since its return value is discarded. Bundle.getString doesn't write to the bundle, so dropping it changes nothing. ImageConversionConverter has the same pattern with "conversionInputType", plus a verbose null-to-zero fallback for styleIndex that a ternary expresses plainly. In that file the "" default for "style" must stay, because the comment there notes that Map.of's get rejects a null key.

A related naming issue is that the String threaded from createRunnable through PaintTask, SketchTask and WallpaperTask into VisionTask is called taskId, tag, str or modelKey depending on where you look. It ends up as the third argument to ModelLoader.loadModel, so I'll call it configPath everywhere for consistency. Other files that read VisionTask.modelKey or WallpaperRequest.width/height need a search. Anything missed will fail to compile, which is reassuring. SketchTask's constructors probably need the same parameter rename, and that still needs a look.

For tests, I'd pin down that a bundle with both "time" and "weather" yields timeMode equal to getTimeMode(time) and weatherMode equal to getWeatherMode(weather). A bundle missing either key should yield 0 for that field. The request should still be null when inputBitmap fails to load. I'd also verify that WallpaperTask passes timeMode before weatherMode to both the mask and the mix model calls, and that an unknown or missing style still resolves to index 0.